The data-value types behind the basin editor panels answer the same two questions under different names. Some callers ask whether a value exists with `isSet()`, others with `hasValue()`. Some read an integer with `intValue()`, others with `getIntValue()`, and one baseflow updater mixes both styles in a single condition.

This makes the panels harder to read and keep consistent, and it blocks tidying the value API itself. I want every caller to use one agreed name for "is this value present" and one for "give me its integer". The reach panel's current behaviour must stay exactly as it is: blank fields for unset values, and the subreach spinner clamped into 2..99.

The kinematic-wave reach panel checks the energy slope, Manning's n and the subreach count with `isSet()` before showing them. It reads the count with `intValue()`. It does this in two places each: once when building the fields and again in `refreshSlope`, `refreshManning` and `refreshSubreach`. After applying changes it also reads the stored count back into `subreachSpinner` with `intValue()`. The routing panel asks the same questions with `hasValue()`. `BaseflowRowUpdater` combines `isSet()` with `getIntValue()`. No behaviour is wrong here. The problem is that the value API has grown parallel names for the same query, and callers picked them more or less at random.

I'm converging on `isDefined()` and `getIntValue()` as the single vocabulary. `getIntValue()` already exists and is used in the baseflow code. `isDefined()` reads naturally next to it. The code suggests two other options: keep all the old names as aliases, or standardise on `isSet()` because it is the most common. Aliases would leave the inconsistency in place, because nothing would steer new code toward one name. Choosing `isSet()` would still leave `hasValue()` callers to migrate and wouldn't pair with a getter-style accessor. So I'll move every caller across in one pass: this panel, the routing panel, the baseflow row updater, the canopy table, the loss-rate table, and whatever else uses the old names.

This only works as a rename if `isDefined()` means exactly what `isSet()` and `hasValue()` meant on each value type. I need to confirm that for the numeric, integer and percent types involved, rather than assume it. The same goes for `getIntValue()` compared with `intValue()`. The clamping in the reach panel's constructor depends on it: below 2 becomes 2, above 99 becomes 99. So does the routing panel's 1..99 spinner.

One edge case needs care. After `setNumberSteps`, the reach panel writes `getNumberSteps().intValue()` into the spinner without checking whether the value is defined. I need to check what `getIntValue()` returns for an undefined integer, so the read-back doesn't hand the spinner a different number than `intValue()` did. The comment at the top of `refreshSubreach` says an unset count posts 1, but the only code shown is inside the defined branch. Before touching it I should check whether an else path actually exists.

A test should pin down three things. First, each value type reports `isDefined()` exactly as it previously reported `isSet()`/`hasValue()`, for both unset and set values. Second, `getIntValue()` matches the old `intValue()`, including for an unset count. Third, at panel level, a reach with unset slope and Manning's n shows empty fields, and stored subreach counts of 1 and 150 appear in the spinner as 2 and 99. After the migration, the build should have no remaining references to the old method names.